Several test doc comments in DialogsTest begin with tracker references such as "Issue 7", "Issue 7, ConfirmDialog mode 1" or "Issue 8". Those numbers mean nothing to someone reading the test file, and they will go stale once the tracker moves on. Each comment should just say what the test checks, in plain words, and keep the behavioural detail it already gives. The test code itself should stay as it is. Comments in the other test classes that carry "Issue" or "Job:" prefixes need the same treatment, so every suite reads the same way.

In DialogsTest, the Javadoc summaries on playlists, addSet, songMenus, queuePanel and appWall start with "Issue 7" or "Issue 8". Two of them join that prefix to a mode note with a comma: "Issue 7, ConfirmDialog mode 1" on songMenus and "Issue 7, ConfirmDialog mode 3" on queuePanel. The rest of each sentence already explains the behaviour, for example that queuePanel removes a row and clears after asking. So the issue number adds nothing a reader can use.

I am removing only the leading reference and keeping every other word. Where the sentence then starts with a lowercase word, I capitalise it, as with "Playlists created…" and "Artist row menu…". On songMenus and queuePanel I keep "ConfirmDialog mode 1" and "ConfirmDialog mode 3". Those name the dialog mode the test exercises, so they are real information and not tracker history. I am leaving the test names and bodies alone, because this is a documentation tidy-up.

The same cleanup covers other suites. BitmapLoaderTest and ScreensTest have "Issue 3" references, including one in parentheses inside a sentence. LibraryTest uses a "Job:" prefix. I will strip those the same way so the style matches across files. No test behaviour changes, so nothing new needs to be pinned down. The suites only have to compile and pass as before. After that, I should search the test sources for any other "Issue" or "Job:" leftovers.